In the combined edit text, once an error is shown, the left hint icon switches to the error icon. When the error is cleared, the icon keeps showing the error image even though the title colour and underline go back to normal. Clearing the error should also restore the left icon to its normal image, or its focused image if the field has focus.

The method that sets up the left hint icon stores only `errorIconRes`. It applies `normalIcon` to `leftHintIv` but drops `normalIcon` and `focusedIcon` afterwards. The error-clearing method resets `leftHintTv`'s colour and picks the underline colour from `clearEditText.hasFocus()`. It never touches `leftHintIv`, so the error image stays. I'll keep the normal and focused resource ids in fields next to `errorIconRes`, assign them in the same setup call, and in the clear path set the image to the focused or normal one based on `hasFocus()`. That way it matches how the underline colour is chosen.

I guard on `errorIconRes != 0` because that is probably the only sign the icon mode was set up. Without it, a plain text-hint instance would call `setImageResource(0)` on an icon it doesn't use. The focus listener, which likely swaps icons too, still needs a look to confirm it agrees. A test should cover clearing the error with and without focus and check that the left icon is focused or normal.